Two problems in the SDK bridge. When a login fails or is cancelled, the game never hears about it, so Unity waits for a login result that never arrives. Payments also ignore the amount the game sends: the parsed "mount" is discarded and the SDK is always charged 0. The failure should reach Unity, and the real amount should reach the payment call.

In `login`, the `onFailture(errcode, errmsg)` callback has an empty body. The success path reports through `SdkCallback`, but a failure or cancel sends nothing, so Unity keeps waiting. I'll forward the code and message with `SdkCallback.doLoginCallback(errcode, errmsg)` and not invent a new message type, so Unity handles it like any other login result. The test for a cancelled login should then expect a final "OnLogin" with -1. It should also check that extra values 101 and 102 stay null, since no user data was stored.

In `pay`, `jobj.getInt("mount")` is only called to validate the field: it throws if the value is missing or not numeric. Its result is thrown away, and `gamePay` gets a hard-coded 0. I'll keep that validation but store the value and pass `mount` through. A test paying with mount 6 should see "gamePay 6 T1 S3". While I'm here, the asset reader opens an `InputStream` inside a plain try. I'll switch it to try-with-resources so the stream always closes.